The "data error, please try again later" message shown when a server response cannot be parsed is typed out as a literal Chinese string in every presenter's catch block. Wording or translation changes mean hunting down every copy. The text should come from one shared place so all presenters stay consistent.

In MineOrderPresenter, two catch blocks call iView.showInfo with the same hard-coded string "数据异常，请稍后重试". One is a general Exception catch for an empty or non-JSON body, where Gson returns null. The other catches JSONException. Many other presenters repeat the identical literal: Bill, Collect, Search, Setting, VipBuyRecord, PackageDetails, the Test* presenters and more. That duplication is the real problem. I'll point all of them at a static accessor, StringUtils.getDataString(), in the existing com.talvolix.lifes.utils package, and add the import to each file.

I'm not moving the text into a string resource read through a Context, because presenters have no Context. A static helper keeps the call sites one line long. Other literals, such as the "加载失败" default in TestTodayPay's optString call, stay as they are. Each catch block must still call hideProgress where it already does. A test should pin that both error paths show exactly the helper's text.